The service-creation code for our API refers to its HTTP client, logging, converter and call-adapter classes through short names such as b0_2.a_2, y_2 and g_2, and through one-letter methods. Nobody can tell from reading it which timeout is set or what each call does, and it does not match the libraries' documented API. I want the code written against the libraries' own public types and methods, so it can be read and maintained. It must behave exactly as it does today, including logging, the five-minute read timeout and the adapter order.

The class keeps a static Retrofit builder with the base URL, a Gson converter from a_2.f(gson), a call adapter from g_2.a(), and then RxErrorHandlingCallAdapterFactory. The static client builder is a b0_2.a_2. When the Retrofit instance is still null, the service-creation method adds a ya.a_2 logging interceptor set to BODY. It then adds an interceptor that reads the request body's content-type subtype, logs it under the tag "ContentValues", and passes the request on unchanged. Last, it sets a 300-second timeout through I(...) and builds with b().

The code does nothing wrong at runtime. The problem is that none of these names says what it does. I have to map each one to its public counterpart. The client builder is OkHttpClient.Builder and its a(...) is addInterceptor. The logging interceptor is HttpLoggingInterceptor with setLevel(Level.BODY). chain.f() is request(), original.a() is body(), body.b() is contentType(), type.g() is subtype(), and chain.a(...) is proceed(...). I(300, SECONDS) is readTimeout and b() is build(). The converter is GsonConverterFactory.create(gson) and the adapter is RxJava2CallAdapterFactory.create(). Because proceed throws IOException, intercept now declares it, as the Interceptor contract expects.

I am only renaming, not redesigning. One tempting cleanup is to drop the plain RxJava2 factory, since the error-handling factory appears to wrap its own. But Retrofit uses the first factory that returns an adapter, so removing it or reordering the factories could change which adapter serves each call. I keep the order exactly as it is. I also keep the subtype interceptor separate rather than folding it into the logging level, because its log line is its own output. The logging interceptor's no-argument constructor should match the defaulted call it replaces.

Some edge cases stay as they are. A request with no body, or a body with no content type, leaves subtype null and logs "null". The interceptor still returns the original request untouched. Interceptors are added to the shared static client builder only inside the null check, so they are attached once per built instance. I keep that guard and the order of the two interceptors. Only the read timeout is set, and it stays 300 seconds.

Other files use the same kind of names and have to move together. In the error-handling factory, the wrapped RxJava2 factory with an io scheduler and the failed response's request URL need the same treatment. RetrofitException and the two image views need Kotlin's DefaultConstructorMarker and Intrinsics null checks. The build probably needs explicit dependencies on the RxJava2 adapter, the Gson converter and the OkHttp logging interceptor, which still needs a look. A test should pin down several things. The built client's read timeout should be 300 seconds. The client should have two interceptors, logging at BODY first and then the subtype logger. A request with a body, and one without, should both pass through unchanged. The converter and adapter factories should be registered in the same order as before.